Imaging facility labels in the professional item UI model handler take the first word of a specialty name by calling an opaque helper, `dw.n_2.b1`, from an unrelated package. The resulting labels are right, but nobody can read what they mean. Replace these calls with clear standard Kotlin so the intent is plain. The displayed text must stay exactly as it is today.

In four places the handler calls `dw.n_2.b1(x, " ", x)`. One is in the `isImagingFacility` branch that trims extracted identifiers. The other three build the in-network, out-of-network and plain facilities strings for `ListItemV2.FacilityType.IMAGING`, and the last of those capitalizes the result. The argument shape (source, delimiter, fallback equal to the source) matches Kotlin's `substringBefore(delimiter, missingDelimiterValue)`. So the call probably returns the text before the first space, or the whole string when there is no space. I'll check that helper's body before swapping it out, because if it splits on the last space or trims differently, behaviour would change.

I'll use `specialtyName.substringBefore(" ", specialtyName)` and `it.substringBefore(" ", it)` directly rather than writing a local wrapper, since the standard function already says what happens. The non-imaging branches (`removeSuffix("s")`, urgent care) stay untouched. After this, the `dw.n_2` reference may no longer be needed here, so I'll check whether an import can go. Tests should cover a multi-word name like "MRI Centers" giving "MRI", a single-word name returning itself, an empty string, and the capitalized variant.